Opening a tag link whose tag name contains a literal percent sign, such as "100%纯棉", fails on the aggregation page instead of showing that tag. The page should open under the name exactly as given. When loading the aggregation data fails, the loading indicator should also stop.

Right now the keyword goes through URLDecoder.decode with UTF-8, and only UnsupportedEncodingException is caught. The comment even says that branch never runs. A name like "100%纯棉" is not valid URL encoding, because the "%" is not followed by two hex digits. In that case decode throws IllegalArgumentException, which escapes the handler and probably takes the fragment down. The simplest fix is to catch IllegalArgumentException in the same handler. The assignment never happens, so keyWord keeps the text it arrived with. I could escape stray percent signs before decoding, but that is fiddly and guesses at intent. One edge case follows from my choice: a name that mixes valid escapes with a stray "%" is kept entirely undecoded. Well-formed input like "a%20b" still decodes as before.

Separately, the aggregation request's error action only pushes the throwable to loadingExceptionObs and never calls loadingView.loadingComplete(), so the loading state probably lingers after a failure. I'll call it first in that error lambda. A test should open an hhz link whose tagtogether_tag is the encoded "100%纯棉" and check that the tag page shows that exact text.